When someone requests a verification code again while an earlier countdown is still running, the resend button's countdown speeds up and ends early. The countdown should restart cleanly each time a code is sent successfully, ticking once per interval as it does after a single send.

In BindInfoActivity, both the email and phone send paths react to success the same way. They reset mVerifyCodeRemainTime to GET_VERIFYCODE_TIME and post an immediate MSG_REFRESH_REMAIN_TIME, and handleMessage schedules the next ticks. If a countdown is already running, its delayed message is still queued. A second success then starts a second chain next to it, so each interval gets two decrements. The countdown runs about twice as fast and the button re-enables too soon. The fix is to drop any pending MSG_REFRESH_REMAIN_TIME with removeMessages before resetting the counter and sending the first tick. That leaves only one chain, and it is simpler than adding a "countdown running" flag.

The same pattern appears in ForgetPwdActivity, BindAccountActivity, RegisterActivity and LoginActivity. In Register and Login, the email and phone countdowns use separate message codes, so each path clears only its own code. A test should trigger two successes in a row and check that the counter drops by one per tick after the second success.